In the TextAppearance constructor, the letter-spacing attributes are read through a local TypedArray with the terse name `ta`, right after a separate `attrs` array. The name says nothing about what the array holds. This makes the two-pass attribute loading harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

The constructor first reads the general text attributes from `attrs`, including the shadow offsets and radius, and then recycles it. After that it obtains a second TypedArray from `styleResId` using `Styleables.letterSpacingAttrs`. From that array it sets `hasLetterSpacing` from `hasValue(0)` and `letterSpacing` from `getFloat(0, 0.0F)`, then recycles it. The only weakness is that the second array is called `ta`. Next to `attrs`, that name hides the fact that this array is scoped to letter spacing. I'll rename it to `spacingAttrs` so the two reads line up in purpose.

I could instead reuse a single variable for both arrays. I won't, because `attrs` is already recycled at that point, and keeping two clearly named locals avoids any confusion about which array is live. The rename is local to this constructor, so nothing else needs to change. The call order, indices, defaults and the `recycle()` call all stay as they are. Behaviour is identical, so no new test is needed.